When the product group list in the signage screen is scrolled and an item is tapped, the highlighting goes wrong. The wrong rows get reset to black on white, or the tapped row loses its highlight. Only the tapped group should stay highlighted, however far the list has scrolled.

In the click handling, I loop over productGroupRecyclerView's currently attached children with getChildAt(i). Every child other than the tapped position is reset to black text on a white background. The check compares the loop index i with position. But i is an index among the visible child views, not an adapter position. Once the list scrolls, child 0 may be adapter item 7. So the comparison resets the wrong views and can clear the one that was just tapped.

The direct fix is to ask the RecyclerView for each child's real adapter position with getChildAdapterPosition(itemview) and compare that with position. I keep the existing loop and reset logic rather than restructuring the selection into adapter state, because this is the minimal correction. Recycled views that later scroll into view may still carry stale colours. That probably depends on how onBindViewHolder sets colours and still needs a look. getChildAdapterPosition can return NO_POSITION for views being removed. Those simply get reset, which is harmless.

A test should scroll past the first screen, tap an item, and check that it alone stays highlighted.